The emoji keyboard shows only one grid of emojis, with no way to move between emoji groups or to page through a large group. Users need a row of group tabs above the emoji keyboard. Tapping a tab switches to that group, and tapping the current tab shows its next page.

Right now showListScreen only calls KeyboardLayoutsKt.EmojiKeyboard with the model. The model already tracks selectedGroup and page, but nothing on screen changes them, so only the first page of the current group is ever reachable. EmojiData is gaining named groups and a groupNames list, and IndicatorKt.showTabs is gaining one tab per item that hands the tapped index to its callback. So I'll put showTabs above EmojiKeyboard, fed with EmojiData.groupNames and model.selectedGroup.g() as the selected tab.

The callback casts the index to Integer and passes it to model.selectTab rather than setting selectedGroup directly. That way the rule that a repeat tap advances the page, wrapping after the last one, lives in the model, and I don't duplicate it in the screen. The lambda must return the unit value the callback type expects. A test should check that tapping another group resets to its first page and that tapping the shown group advances the page and wraps back to the first.